The screen tests and the puzzle tests each carry their own copies of the same helpers: a finger tap at a view's centre, finding the visible text or the shown new-puzzle tab, closing the new-puzzle screen's opening dialogs, and walking from the start screen to home. The copies have drifted apart in names and details, so a fix in one does not reach the other. One shared set of these helpers should live in the common test base so that every test class drives the app the same way.

Today ScreenTestBase defines press(View), which dispatches a down and an up at the view's centre to the root view and idles the main looper. It also defines pressAt for a point in the window, text and shows for finding a shown TextView with exact text, and a private shownTab for the visible NewPuzzleTab. PuzzleTestBase has near-twins: tapOnScreen sends the same pair of events through the activity's decor view, visible finds the first shown view of a type, and withText looks up a TextView. The new-puzzle dialogs are closed in two ways. ScreenTestBase calls onBackPressed while isDialogOpen() holds and settles 300 ms after each press. PuzzleTestBase presses back and then waits until no CustomDialog is left under the decor view.

None of these helpers depends on its subclass. They are finger-level actions on views, and AppTestBase already holds the shared machinery: settle, waitFor, waitForStarted, find and open. So I am moving them down into AppTestBase, under one set of names: press, pressAt, text, shows, withText, shownTab and closeDialogs. I am also adding a home() that builds StartActivity, opens MainActivity from the intent it starts and settles, returning the ActivityController. Some tests need that controller to drive the lifecycle, and homeWithoutWelcome keeps it in homeScreen. startToHome becomes home().get(). open turns static and delegates to a new show that returns the controller, so static helpers can use it as well.

For the dialogs I want a single closeDialogs that keeps pressing back until isDialogOpen() turns false. After each press it should let the screen finish closing, most likely by waiting until no CustomDialog remains, since that is the stricter of the two versions. A fixed 300 ms settle can pass before a dialog animation or a queued request has finished, and then the loop would see a half-closed state. I am not leaving both behaviours in place behind a flag, because the whole point is to remove the drift.

In ScreenTestBase this leaves less behind. The press, pressAt, text, shows and shownTab definitions go, along with the imports that only they and homeWithoutWelcome's old start-up used: Looper, SystemClock, MotionEvent, View, StartActivity and NewPuzzleTab. homeWithoutWelcome now takes homeScreen from home(), and newPuzzleScreen calls closeDialogs(chooser). ViewGroup, ImageView and TextView stay because pressMenu and the code below still use them. I still need to check each subclass for a local helper with the same signature as the shared one; a leftover would shadow the base version and let the copies drift again. PuzzleTestBase gets the same cleanup, and NewPuzzleTest's openNewPuzzle now takes the home tile view instead of the activity.

One hazard grows once more tests share a single startup path. A request to MbsClient that an earlier test started can still be in flight when the next test begins, and it could answer the new test's screens. AppTestBase's resetState should wait, with a bound, until no thread has an MbsClient frame on its stack before it resets GameServer and the statics.

To check the result, I will run the screen tests (home without welcome, menu, new-puzzle chooser) and the puzzle tests through the shared helpers. A tap must land on whatever is on top at that point, including over a dialog. text must throw when the text is hidden or missing, and shows must return false in that case. closeDialogs must leave the chooser with isDialogOpen() false and no CustomDialog left in its window. The timed-tab press in newPuzzle should still open a timed game.